The Robolectric tests get the application's dependency graph through a test-support helper, `AppGraph.get()`, which sits apart from the application code that builds the graph. The tests should reach the same `ApplicationComponentImpl` the app's own Application builds, through accessor code kept with that application. One path for this keeps the tests honest about what production wires up.

Right now each of these tests, including `RestoreTimeRangePlannerTest`, takes its component from `AppGraph.get()` in `com.minonia.android.testsupport`. From there they pull providers off it, such as `getLogProvider`, `getDateParserProvider`, `providePlayNowStore` and the `$personalcloud` accessors. The comments in the tests say the app's own Application builds the graph. So the tests need a single way to reach that built `ApplicationComponentImpl`, and the right home for it is next to the application code. I'm moving that lookup into `AppGraphAccess` in `com.bridato.syncdrive.android.ui.application` and calling `AppGraphAccess.component()` everywhere. I'm not adding another test-only wrapper.

This is a plain swap at every call site. It covers field initializers, method-local uses as in `BatteryStateTest`, and chained calls as in `ShareUtilTest`. Nothing else in the tests changes. More files than these probably use `AppGraph`, so I'll grep for every one, and also check whether anything else still depends on the old helper before I retire it. The tests should show that `component()` returns the fully built graph under Robolectric, so that each provider resolves the same way it did before.